The forwarder's stop command and its background heartbeat both write to the same object output stream with no coordination, so their serialized objects can interleave and corrupt the stream to the daemon. Also, the executor used while connecting to the daemon is left running when connection fails. Writes should stay intact and threads should not leak.

Today the heartbeat thread loops while continueRunning is true and writes a heartbeat DaemonData to objectOutputStream about once a second. Meanwhile the stop path writes a stop DaemonData to that same stream from another thread, then clears continueRunning. ObjectOutputStream is not designed for concurrent writers, so a stop arriving mid-heartbeat can produce a garbled stream, and the daemon may never see the stop. I'll synchronize both writes on objectOutputStream itself. It is the shared resource, and both sites already reference it, so locking on it needs no new field. The lock covers only the write, not the sleep.

In the connect method, failures throw DaemonIsNotRunningException, but the executor is only left alone and its thread lingers. I'll shut it down in a finally block so every path calls shutdownNow. The Command class has the same pattern, with shutdown skipped when TimeoutException is rethrown, and it gets the same finally fix. A test should send a stop while heartbeats are running and check that the receiver deserializes every object cleanly. It should also check that a failed connection leaves no executor thread alive.